The game window has three related problems. In the vertical button layout, the buttons are still laid out in a single horizontal row. The player list beside them either does not appear, because it does not exist yet when the row is laid out, or it does not stretch to fill the height of the column. The undo menu item is also enabled in exactly the wrong case: it lights up when the opponent's slot is paused and stays greyed out otherwise. The vertical layout should stack the buttons with a full-height player list beside them, and undo should be offered when the opponent is not paused.

Right now initialize() calls super.attach(gameFactory.tree, new R(this)) first and builds this.playerPanel (the ChannelPopupMenu) only afterwards. Attaching lays out the button row, and my addLayoutRow override adds this.playerPanel to the editor in the vertical case. So the panel is still null at that moment. I'll construct playerPanel just before attach. Its constructor needs only session, game.watchers and game, none of which comes from the base window, so moving it earlier is fine. The existing comment about attaching first still holds for the board state, tree and panels used later, so I'll reword it rather than drop it.

addLayoutRow itself always passes false to super.addLayoutRow. That forces the base row to be horizontal even when vertical is requested. Yet it then places the player list at x=1, y=0 with ySpan equal to buttonCache.size(), which only makes sense if the buttons stand one per row. Passing vertical through makes the two agree. I'll also add yGrow=t so the list fills the spanned rows instead of keeping its preferred height. In the horizontal case nothing is added here, so that path does not change: super now receives the same false it got before.

The undo condition in the menu update reads enablePause && boardState.slot(RankUtil.opponentOf(gameMode)).paused && !game.isSetup(). The paused test is inverted: undo should be available while the opponent's slot is not paused. I'll negate only that term and leave enablePause and the setup check alone. A test should check three things. First, a vertical layout puts the buttons in one column with a non-null player list beside them, spanning buttonCache.size() rows. Second, undoItem's enabled state flips with the opponent slot's paused flag as described. Third, undo stays disabled during setup.